Several test suites each carry their own copy of the "log in from the launcher" route and of small view helpers: reading a TextView's text, tapping a label in a dialog, popup or the screen, and reading a private field. The copies have already drifted. Each one handles the update offer, the visitor screen and the "signed in on another phone" prompt a little differently, so a change to the login flow has to be fixed in several places. The measuring tests should reach home through the one shared login route and use the driver's common helpers, keeping the same behaviour.

Today the measuring setup logs in on its own. After resetting the sensor helper and adding the accelerometer, it marks the first run as done with `Util.checkFirst`, marks the user as a member with `UserMrg.setVisitor(ctx, false)`, launches the app and waits for `LoginFragment`. If a dialog shows, it taps "取消" to turn down the version update. It types 13800000001 and 123456 and taps login, then waits for `IndexFragment` or a dialog. If a dialog shows, it taps "确定" to take over a session left by an earlier test. Only then does it tap `tv_bt` and wait for `BluetoothFragment`.

The same route exists in other shapes in the pedometer helpers (`Pedo.signIn`) and the start-up helpers (`Start.home`, `Start.login`). Each handles the update dialog and the visitor screen in its own way. The cause of the drift is plain duplication: every suite learned the login quirks separately. The person package now has a shared `Routes.login`, so the fix here is to call `Routes.login(Routes.ZHANG)` and drop the local sequence. Before relying on it, I need to check that ZHANG is the same member account the old code used (probably 13800000001). I also need to check that the shared route still covers the update offer and the session takeover prompt, since those were the reasons the old inline code branched.

The view helpers follow the same reasoning. `AppDriver` now offers `text(int)`, a static `text(View)`, `clickText` and a public `field`. The local `text`, `clickText`, `find` and `field` in this class can therefore go. `waitText` uses `app.text(id)`, the history rows are read through `AppDriver.text(row.getChildAt(c))`, and `plotted` reads `mHorizontalCoord`, `mLines` and `values` through `AppDriver.field`. I could keep thin local wrappers that delegate, but that keeps two names for one thing and invites the next copy, so I call the driver directly.

One behaviour difference is worth noting. The old local `clickText` looked only at `app.dialog()`. The driver's version walks every shown dialog, latest first, before the popup and the screen. With the login moved out, this class may no longer call `clickText` itself, but any later use gets the broader search. That should only help when dialogs stack, as they did in the pedometer share case.

Imports need cleaning. `PopupWindow`, `TextView`, `RuntimeEnvironment`, `Util`, `UserMrg`, `LoginFragment` and `IndexFragment` become unused and `Routes` comes in. The `java.lang.reflect.Field` import probably becomes unused as well, so I need to check for it. `ViewGroup`, `List` and `ArrayList` remain in use for the history rows. The other suites need the same treatment, each dropping its own credentials constants and login code. That work is in those files, not this one.

For verification, the measuring tests should still get from a fresh launch to the device hub, with `BluetoothFragment` at the centre. They should do so whether or not the update offer or the session takeover prompt appears. Running the pedometer and start-up suites in the same run matters, because sessions left by one suite are exactly what trigger the takeover prompt in another. The history table and chart count assertions should come out unchanged, since only the way text and fields are read moves.